In the search result list, when loading a later page fails, either because of a network error or because the server returns a nonzero code, the whole list is replaced by the error state. The results the user has already scrolled through disappear. A failed later page should instead show the adapter's load-more failure, so the user keeps the existing results and can retry that page. Separately, the fragment can crash when it is destroyed, because the view binding is released carelessly.

Right now both failure paths of the searchStocks subscription, onError and a result whose code is nonzero, call showErrorState without checking which page was requested. For page zero that is the right behaviour. For later pages it throws away the loaded list. I'll route both paths through one helper. When pageIndex is greater than zero and the adapter exists, the helper steps pageIndex back by one, so the next load-more asks for the same page again, and calls adapter.loadMoreFail. Otherwise it falls back to showErrorState. This assumes pageIndex is incremented before a load-more request is sent, which I still need to confirm in the load-more path. If the increment happens somewhere else, the decrement would skip or repeat a page. A null result still falls through to the empty state, as it does now.

onDestroy currently calls unbinder.unbind() with no check, and onDestroyView does nothing beyond the super call. The binding should be released in onDestroyView, where the views go away. I'll guard it with a null check and set unbinder to null afterwards, and put the same guarded release in onDestroy, so the second call, or a call where onViewCreated never ran, does not throw. Tests should cover three things. A failure on page one or later keeps the list, calls loadMoreFail, and restores pageIndex. A failure on page zero shows the error state. Destroying the view and then the fragment does not crash.